The config panes wrap values shown in checkbox lists in a class named for domains, even where the value is a crawl analysis task. Call sites end up calling the wrapped value a "task" in one place and a "domain" in another, and the on/off state "enabled". This is confusing and ties a general UI helper to one use. We want a neutral wrapper for a value plus its checked state, kept with the shared UI components. The crawl analysis and custom robots panes should use it, and behave exactly as before. Both panes must also keep building against the reworked config section base class.

CrawlAnalysisPane builds an observable list of DomainEntry<CrawlAnalysisTask>, one per task in the results' overview list. Each entry is seeded from analysisConfig.isTaskEnabled. A change listener calls persistTask, which writes getTask() and isEnabled() back through setTaskEnabled. The ListView uses ControlFactory.pairCellFactory with CellSelectionMode.TOGGLE_CHECKBOX, labelling rows with getTask().getName() and getDescription(). CustomRobotsSubdomainPane uses the same class but reads the value through getDomain(). So one wrapper exposes its value under two domain-flavoured names, which is the confusion I want to remove.

I'm switching both panes to Selectable from the utils UI components package. It reads the value with get() and the state with isSelected(). It keeps the same constructor shape (value, initial state) and the same setChangeListener hook, so the stream that builds the list stays the same. I prefer this to adding more accessor aliases to DomainEntry. The callers only need "a value and whether it's ticked", and a generic name describes that honestly. ControlFactory's pairCellFactory probably needs its type bound moved to the new wrapper so the TOGGLE_CHECKBOX mode still drives the checkbox. That needs confirming where the factory is defined. Any other users of DomainEntry in the project also need a look.

ConfigSection is being reworked at the same time. The content hook is now buildContent instead of createContent, and the help-link override is now getDescription2. That second name is unclear, but the base class expects it, so the override has to match. Otherwise the @Override annotation fails the build. CrawlSettingsPane and ExtractionTab get the same two renames. The body of each method stays as it is: the VBox with the task list and the auto-analyse checkbox, and the same help link returned.

Edge cases: persistTask must write the wrapped task itself, not a copy. The state it passes must be the one after the toggle, so config matches the checkbox. In the robots pane, getSelectedDomain still throws when nothing is selected, and callers still check isSelectionEmpty first. Tests should pin down three things. First, entries start in the state given by isTaskEnabled. Second, toggling a row's checkbox calls setTaskEnabled with that task and the new selected state. Third, the base class still picks up the overridden help link and built content under the new hook names.